The parameter names on some of the shared view helpers don't match the names callers expect to use with named arguments. For example, the IME helper takes `imeAction` where the property it sets is `imeOptions`. The helpers should be renamed so named-argument call sites read consistently and line up with the renames going on elsewhere, such as the pagination state's `paginationType`. Behaviour must not change.

This is a naming pass with no change in behaviour. `setImeAndInputType` takes `imeAction` and assigns it to the `imeOptions` property, so the name a caller writes differs from the one it sets. I'll rename it to `imeOptions`. Inside the extension, that parameter then shadows the receiver's property, so the assignment has to become `this.imeOptions = imeOptions`. Without that it would assign the parameter to itself, which Kotlin rejects because parameters are read-only. `inputType` already uses the `this.` form, and the `TYPE_CLASS_TEXT or` combination stays as it is.

In `setOnClickListenerWithValidPosition` I'm renaming the `holder` parameter to `adapterPos`. That name is odd for a `ViewHolder`, and I'll note that in the KDoc rather than justify it. The body still reads `bindingAdapterPosition` and still ignores `NO_POSITION`. Renaming a parameter breaks any call site that passes it by name, so I need to find callers using `holder =`, `imeAction =` or the old `type =` on `YoPaginationState` and update them. Positional callers are unaffected. The main check is that everything compiles. A small test could confirm that the click block still gets the bound position, or is skipped for `NO_POSITION`, and that both `imeOptions` and the text class end up on the `EditText`.